One bad router rule in the config wipes out all routing. If any value under the config key isn't a string that parses as JSON, the whole rule load fails and no rules apply. Likewise, a rule whose key isn't a usable regex gets loaded and only breaks later. Bad entries should be logged and skipped, and the valid rules should still load.

In DefaultRouterDispatcher, the rule parser walks json.keySet() and reads each value with asString.trim(). It then calls jsonParser.parse on the result. Both calls sit outside the per-rule try/catch, so a non-string value or malformed JSON throws out of the forEach. The existing comment says loadRules then drops every rule. The inner try only guards template extraction. Separately, the key is later used as a pattern, but nothing checks it is a valid regex when the rule is built, so an invalid key is probably only found at dispatch time.

I'll wrap the asString/trim/parse step in its own try that logs "rules json parse error" and does return@forEach, so only that key is skipped. I considered widening the existing inner try, but it sits inside the isJsonObject/has("template") check. To catch bad keys early, I'll call Pattern.compile(key, Pattern.CASE_INSENSITIVE) inside the inner try before adding the RouterRule. A PatternSyntaxException then drops just that rule. The dispatch code probably compiles the key the same way, so I should check the flags match. Tests should cover: a non-string value, invalid JSON text, and an invalid regex key, each next to a valid rule. The valid rule must still load and the bad one must be absent.